After opening an option from the dashboard (for example the complaints page) and pressing Back, the app shows that option again instead of the dashboard. Also, screens opened earlier stay behind a newly chosen menu option. Back should return to the dashboard, and a second Back should leave the app.

Today FragInfoTotal calls cargarDialogoOpcion(MODE_OPTION) on every view creation. When the option's screen sits on the back stack and Back pops it, the fragment's view is re-created, the option fires again, and the user lands back on the option instead of the dashboard. I want the option to run once per fragment instance. So I keep an instance field, opcionCargada, that I set the first time, and I skip the call when it is already set. Moving the call into onCreate is the other choice the code suggests, but the option probably needs the view in place, so the guard in view creation is simpler.

In Main2Activity, mostrarOpcion should pop the whole back stack inclusively before the replace. That way a menu choice drops earlier screens, and Back then leaves the activity. Tests should check three things. After opening the complaints link, Back removes FragPaginaConsulta and shows FragInfoTotal. A second Back finishes the activity. After ACERCA and then ESTADISTICA, one Back finishes the activity.